The health score is read from text in two places, the health record list adapter and the health data screen, and each has its own copy of the same parse-or-zero code. The aim is a single shared way to read the score, with the behaviour unchanged: null, empty or non-integer text still animates the bar to 0.

Today HealthRecordAdapter parses health_score with Integer.parseInt inside a try block and keeps 0 when NumberFormatException is thrown. HealthDataActivity repeats the same block for healthScore. The result feeds ObjectAnimator.ofFloat(0, score) over 2000 ms in both places. Integer.parseInt(null) throws NumberFormatException, so a null score also falls to 0. The duplication is the only problem. I'm putting a static toInt beside isEmpty in StringUtils, because that class already gathers string helpers and both callers already live in the same app package. Its documented contract is "the integer in s, or 0 for null, empty or non-integer text".

I'm not making toInt trim its input or fall back to a float parse. That would change what the bars show, so " 85" and "85.5" still give 0. Both callers switch to StringUtils.toInt and gain the import. A unit test for toInt should cover null, "", "abc", "85", "-3", and a value beyond int range, which should give 0.